The no-purchase screen wires its back, month, year and promo buttons with anonymous inline lambdas inside the fragment. That click handling cannot be reused or exercised on its own, and it sits apart from the rest of the subscription code. Each button's click behaviour should be a standalone, named handler that lives with the subscription code. What each button does when tapped must stay the same.

Today, in the view setup block, each button gets a lambda that calls one fragment method: backButton calls onBackClick, monthSubscribeButton calls onMonthSubscribeClick, yearSubscribeButton calls onYearSubscribeClick, and promoSubscribeButton calls onPromoSubscribeClick. The calls use safe-call, so a missing view just gets no listener. I want four small listener classes in the app.subscription2 package, one per button. Each takes the fragment and forwards to the matching method. That keeps the logic in the fragment while letting the handlers be built, swapped or tested apart from it. I prefer this to a single listener that switches on view id, since the mapping stays one-to-one and plain to see. The comment about month and promo both buying the subscription product must stay true, so the promo and month handlers must still reach their own existing methods.

Because the listeners live in another package, the on*Click methods probably can't stay private. Their visibility needs a look so they are reachable but not over-exposed. A test should check that clicking each button calls exactly its matching fragment method and nothing else.